The ItemCallback methods are named bindBanner, bindTheme, bindProperty and bindMerchandise, but they are only invoked when a user taps an item. The names suggest view binding and mislead anyone implementing or reading the callbacks. They should be renamed to describe a click, with no change in behaviour.

In BannerAdapter, each holder's itemView gets an OnClickListener that calls itemCallback.bindBanner(info) when the callback is set. The other adapters follow the same pattern with bindProperty and bindMerchandise. The interface comment itself says it "binds View by type". So "bind" really means "handle a tap", and readers easily confuse it with onBindViewHolder. The fix is a pure rename to onBannerClick, onThemeClick, onPropertyClick and onMerchandiseClick. A separate click listener per adapter would be a bigger reshuffle than the naming problem justifies.

Because ItemCallback is an interface, every implementer has to change along with it or the build breaks. That covers the fragments, the activities and the anonymous class in CartCouponActivity. The class Javadocs and the HomeFragment comment that name the old methods also need updating. The null check on itemCallback stays as it is. A test should confirm that tapping a banner row still calls onBannerClick with that row's BannerInfo, and that nothing happens when no callback is set.